The square module's helper file for state layouts and request bodies has fallen out of step with the shared APIs it calls. The StateLayout empty, error, net-error and loading helpers, and the RoleListReq and DeviceVer beans, now take different parameter names, so these helpers no longer build. The helpers need to call the current signatures while keeping exactly what they do today: the same light-styled empty and error screens with the same offsets, retry button, icon and texts, and the same values sent in the role list request and device info. Callers across the square screens should notice no change.

This file wraps StateLayout for the square screens. extEmpty, extError, recommendEmpty, recommendError and roleEmpty each pass a non-dark style, a vertical offset and sometimes a retry button, title, subtitle and icon, while recommendLoading passes an offset and turns off the placeholder. genListBody builds a RoleListReq from the tag list, the page, a random UUID, a page size of 10, the search type and the device info. getDeviceVer fills a DeviceVer from UUIDUtil, Build and AccountManager. Nothing here is wrong in behaviour. The problem is that the named arguments no longer match the functions and constructors they call.

The shared StateLayout extensions now use white, yOffset, isShowButton, subTitle and resIcon in place of isDark, offsetY, showRetry, text and resId. showLoading takes yOffset and showTip. RoleListReq's parameters are now reqId, size, type and user, and DeviceVer's are deviceType, modelType, operatingSystem and genderPrefer. The same sweep reaches Tag, which now uses title and selected in place of description and check, so this is one consistent rename across the module. I'll keep the call sites and values as they are and only change the argument names. That way the companion changes elsewhere stay the single source of truth, and I avoid adding a local adapter layer or restoring old parameter names with defaults, which would leave two names for one concept.

The only edit that is not purely mechanical is the style flag. isDark = false has to become white = true, not white = false. I still need to check the StateLayout definition to confirm that white = true gives the same light styling isDark = false gave. Otherwise every empty and error screen in the square module would flip theme with no compile error. The same applies to showLoading. Old usePlaceHolder = false now maps to showTip = false, and I want to read the new showLoading to be sure showTip really replaces usePlaceHolder and is not a different feature with a different default. On the other side of the DeviceVer rename, AccountManager.userInfo?.genderPref keeps its name, so only the constructor parameter changes to genderPrefer.

For RoleListReq and DeviceVer, renaming Kotlin properties can change the JSON keys sent to the server unless the beans carry explicit serialized names. I need to look at those bean definitions, and probably the request they feed through HttpService, to confirm the wire format is unchanged. A silent key change would break the role list endpoint at runtime even though everything compiles. The page-size literal of 10 and the UUID request id carry over as they are.

A test should assert the serialized body genListBody produces: the same keys as before, a size of 10, the given page and type, and a non-empty request id. A second test should build getDeviceVer and check that it holds "android" and the SDK version string. For the UI side, a check that extEmpty, recommendError and roleEmpty still render the light variant with the expected offset, the retry button and the role-empty icon would catch an inverted style flag.